The view lookups in MenstrualHomeItem's findView still wrap each findViewById call in an explicit cast to ImageView or TextView. This is redundant boilerplate that lint flags. The same cleanup is happening in other classes such as FitLoader. The lookups should read cleanly, and runtime behaviour must not change.

Right now findView casts every result of view.findViewById to the field's type: iv_icon to ImageView, and tv_time, tv_menstrual_tip, tv_not_data and tv_record to TextView. Because findViewById is generic in the platform API the project compiles against, the target type is inferred from the assignment, so these casts are redundant. I'm dropping them and leaving the assignments to the existing fields as they are. I'm not switching to view binding or annotations, because that would be a much bigger change than this cleanup calls for.

Behaviour should be identical. The generic method still performs the cast, so a view whose type doesn't match still fails with ClassCastException at the same spot. The click listener on tv_record is untouched. A compile check is enough to confirm this works. It is probably worth confirming the compile SDK level supports the generic signature, since FitLoader depends on the same thing. No new test is needed beyond the item still inflating and wiring its views.